This class still calls the active client's state checks and resets a field on ResourceHeader under names that class no longer provides, so it fails to compile. It should use the current names and keep its branching and input reset unchanged.

When hasBypass is false, the method sets mode to 12. Otherwise it tests WorldPosition.activeClient.isOpen together with client.isAvailable, and later activeClient.isPending. The reset block clears Config.inputText and Config.secondaryText, calls client.resetInput, sets ResourceHeader.cursorIndex to 0 and empties PacketHandler.pendingText. ResourceHeader is now a sound emitter with its queue list, also named releaseQueue, so a cursor index does not belong there. The client-side checks now go by isReady, isRestricted and isBlocked.

I am only renaming. I keep the negations, the && and the guard arguments (-812673935, -1543892212, (byte) 24) exactly as they are. The zero reset goes to LoginStep.current, which probably holds that counter now. I still need to confirm that no other reader uses the old cursorIndex. A test should check that the reset block leaves LoginStep.current at 0 and both text fields empty.